On the microblog screen, after I publish a post, forward one, or comment, the list reloads as the normal feed, even when I opened the screen as a member or self view. I then see the wrong timeline. The reload should keep the view the screen was opened with. Separately, tapping the title does nothing. It should open the screen's popup menu so I can switch between views.

In onActivityResult, MblogActivity switches on resultCode. For PUBLISH_MBLOG_SUCCESS, PUBLISH_ADDFORWARD_SUCCESS and PUBLISH_COMMENT_SUCCESS it calls getBlogs with mPageId, a hard-coded "normal" type, nickname and false. That literal is the whole cause: a member or self view quietly becomes the normal feed once a child screen returns. I am replacing the literal with the type field so the reload uses whatever type the screen currently holds. I am keeping mPageId and the existing message codes: WHAT_DID_REFRESH for publish and forward, WHAT_DID_LOAD_DATA for comment. That keeps this change limited to the type. The stale comment that describes the normal-feed behaviour has to be updated too.

I am also wiring a click listener on tv_name that calls popupWindowMenu(v), so the title opens the menu. If that menu changes type, the reload will follow the new value, which is probably what a user expects. One thing still needs a look: nickname must hold the right value for the self and member types when getBlogs runs. A test should open the screen with a non-normal type, return each of the three result codes, and assert that getBlogs receives that type.